The Setup button on the main screen opens the setup preferences directly. Users should get a small menu first, with setup as one of its entries, and the menu should close when setup opens. Also, on a fresh install the demo files are copied only after the run-time data has been built, so that first launch probably misses the demo tracks. Finally, the main screen must use the localizer now provided by the lap-tracker library.

Right now onCreate builds m_RunTimeInfo and the other info objects, enables logging, and only then calls storeDemoInfoIfNecessary. If C_RunTimeInfo or the persistent info loads the track store from those files, as it probably does, a first launch reads an empty folder and the demo data appears only on the next start. The simplest fix is to copy the files right after super.onCreate and the log line, before anything is constructed. Since storeDemoInfoIfNecessary then runs before C_Log.enable, I need to check that it does not rely on logging or on the info objects.

goSetup now calls onSetupVarious, which starts ActivitySetupMain. I want goSetup to create the main menu dialog with C_DialogMenuMain.newInstance and show it through getFragmentManager. Its setup entry then calls back into onSetupVarious, which dismisses the dialog before starting the activity. The rest of onSetupVarious does not change. I keep it public so the dialog can reach it, and I keep the dialog in an m_DialogMenuMain field so it can be dismissed. I have to declare that field. Because onSetupVarious is public, I also need to find any other caller: with the field unset, dismiss would throw.

The localizer class has moved into the library's Views package. Every file that imports luciano.Roby.ApplicationSetup.C_Localizer needs its import changed, this activity included.

A test should check three things: after a clean install the demo tracks are present on the very first launch; tapping Setup shows the menu instead of the preferences screen; and choosing setup closes the menu and opens ActivitySetupMain.